The item info model is being reworked so that its link URL, link type, item code, GA name and representative image URL are no longer read as plain properties. Every view that reads them, including the ranking product row, has to build again and open exactly the same product pages as before.

This row view reads the item's link URL in two places. The first builds `itemLinkUrl` for the image info by passing `item.itemInfo?.linkUrl` and `item.homeTabClickCd` to `getProductLink`. The second is the item-info click listener, which computes `itemUrl` the same way before calling `NavigationUtil.gotoWebViewActivity`. Once the model exposes these values as explicit functions instead of properties, the property syntax stops resolving. I could add matching properties back onto the model, but then each value would have two ways in. I would rather update the call sites to call the accessor functions. The null-safe chain stays as it is, so a missing `itemInfo` still gives `getProductLink` a null.

Every other reader has to change the same way. That covers `SortingBenefitModuleA`, `RankingAllRowView` (link type, item code and GA name too), the best-deal image module and the recommendation views. A few spots also need small fixes, such as property assignment on `CommonItemImageInfo` and an `out` variance on a flag map. A test should check that `itemLinkUrl` and the URL handed to the web view stay identical, including the home-tab click code that `getProductLink` applies.